The golf course search screen is hard to read. Its two background tasks have generic names that do not say what they do: one fetches the list of courses by state, and the other downloads a chosen course. A local variable is named URL in capitals, as if it were a constant. A cast to TextView sits on an inflate call whose result goes into a plain View. I want clearer names and less noise, with no change in behaviour, so the next person can follow the code without guessing.

Right now callCourseList builds the country query string into a local called URL and starts MyAsyncTask with it. When a row is confirmed in the alert dialog, it starts MyAsyncTaskDownloadCourse with the course id and course name. Both names are placeholders. The first task's state list (aStatesDetails) probably ends up in setCourseList, and the second reports back through a ProgressDialog. I am renaming them CourseListTask and DownloadCourseTask so each name says what the task does. The local becomes url, since Java style keeps capitals for constants.

In the section header view, the inflated View is cast to TextView and then stored straight back into convertView, which is a View. That cast does nothing, because the next line casts again when it calls setText. So I am dropping the first cast. The later cast stays, and it still relies on simple_list_item_1 having a TextView as its root, which is how it works today. I am not adding a cast or changing which layout is inflated.

Both task classes are public inner classes, so I need to check whether anything outside this activity refers to MyAsyncTask or MyAsyncTaskDownloadCourse. My project-wide search should find no other references; if it turns up any, I rename them too. Inside this file the two execute calls are the only uses I need to update. This is a rename plus one dropped cast, with nothing else moving, so no new test is needed. Building the project and doing a quick manual run is enough: load the course list, then confirm a download from the dialog, and make sure both still work.